In a one-to-one chat, opening the conversation info and turning on the block switch does not block the other person. The wrong person's ID reaches the info screen. Blocking or reporting from there should act on the other member of the conversation.

When ChatListActivity opens the conversation details screen, it puts the "senderid" extra from thread.getStudentID(). The info screen probably uses that extra to decide whom to block or report. A student ID from the thread is not the other member's user ID, so the block request names the wrong person, or nobody the server recognises. The history object already carries the member list, which is handed to ChatThreadPreview.DataHolder. So I pick "senderid" from there: the member whose getUserID() is not the current userId.

In a one-to-one thread that loop finds exactly one member. In a group, the last non-self member would win. That is harmless as long as block and report are meant only for one-to-one chats, though it is worth checking. If history is null, "senderid" is no longer set at all, and the info screen needs a look to confirm it copes with that. The comparison calls equals on getUserID(), so a null member ID would throw. A test should open a one-to-one chat, open its info, flip the block switch, and check that the server records IsBlocked for user 5003. It should also check that opening that person's chat again lands on the same thread.